GpioPdfTableModel carries redundant double casts: after an instanceof check, the code calls Class.cast and then casts the result again to the same type. This is noise that IDEs and static analysis flag. Part of a wider cleanup of the reporting and panel code, it should read cleanly with no change in behaviour.

In GpioPdfTableModel the prepare method checks information instanceof CommandInformation and then writes (CommandInformation) CommandInformation.class.cast(information). The value-transforming path does the same for RowIndexData. Class.cast already returns the generic type T, so the outer parenthesised cast adds nothing. It compiles to the same check and is just clutter the tooling warns about. I could instead drop Class.cast and keep a plain cast, since the instanceof guard already makes it safe. But keeping Class.cast and removing the redundant outer cast is the smallest edit that clears the warning, so I'll do that.

Behaviour stays the same. getRow, gtm.getCmd and the lookup of TeraConfigDataModel, including the early exit when it is null, are untouched. The sibling cleanups elsewhere drop redundant int casts on integer division and use cols instead of a literal 6, and those need no extra work here. No new test is needed. Existing report-generation tests, if any exist, should still pass unchanged.